Java code that reads or writes `selectedValue` and `savedValue` on `SliderPreference` has to go through Kotlin's generated getters and setters. Java callers should instead see these as plain public fields, in line with similar properties elsewhere in the codebase.

In `SliderPreference`, `selectedValue` and `savedValue` are ordinary Kotlin `var` Int properties with defaults of 0. From Java they appear only as getter and setter pairs. Java code that wants direct field access, such as `pref.selectedValue = x`, cannot compile against them. I am annotating both with `@JvmField` so Kotlin exposes them as public fields with no accessors. This matches what is happening across many other classes, for example `TaskAction.progress`, `PrefAutoZoom.zoomOnCommandRescale` and `PrefMapIconPack.scale`.

`@JvmField` only works on properties without custom accessors, and not on private, `open` or `override` ones. Both of these are plain `var`s with initializers, so that should be fine. Kotlin callers are unaffected. Any Java caller that still uses `getSelectedValue()`/`setSelectedValue()` or `getSavedValue()`/`setSavedValue()` will break, because those accessors disappear. I still need to search the Java sources and switch them to field access. I'm leaving the other properties, such as `values` and `sliderType`, as they are. A compile of the mixed Java/Kotlin module is the real check here.